In the age-game screen, the arrays for Spanish, English and Russian follow one naming pattern: a hello array and a well array per language code. French and Portuguese break it with names like frenchMessages, frenchWells, portugueseHellos and portugueseWells. The greeting code also repeats the same throwaway Random setup in every language branch. This makes the screen harder to read and to extend. I want French and Portuguese named like the other languages, and the per-language picking code tidied. The chosen greeting, the prefixes and the English fallback must stay exactly as they are, and the click handling must keep working.

The jeudeAge activity loads several string arrays in onCreate, one set per language. The Spanish, English and Russian fields use a language-suffixed scheme such as helloRuMessages and wellRuMessages. The message-list fields for French and Portuguese (msngrFrMessages, msngrBrMessages) also follow it. But the French hello and well arrays are named frenchMessages and frenchWells, and the Portuguese ones portugueseHellos and portugueseWells. They load from R.array.helloFr, wellFr, helloBr and wellBr, so the resource names already follow the scheme and only the Kotlin fields do not. I will rename them to helloFrMessages, wellFrMessages, helloBrMessages and wellBrMessages, so every language reads the same way in the declarations, in onCreate and at the call sites.

The locale branch in onCreate builds a local Random, stores nextInt(size) in a local variable, and indexes the array with it, once per branch. Each branch already creates its own Random. Inlining this as array[Random().nextInt(array.size)] changes nothing about distribution or seeding. It just removes the randomes and indexes locals that each branch repeats. I considered pulling the pick into a small shared helper, but the sibling chat screens use the same inline form, so inlining keeps the style the same across the screens. The greeting prefixes ("Hola .. ", "Привет еще раз..", "bonjour..", "Oi ..", "Hi..") and the English fallback for any other language stay as they are. I am also collapsing the Yodo1Mas setup into a single chained getInstance().init call. The yodo1MasBanner local is used only for that one call, so nothing depends on keeping it.

The renames are not local to this file. AgeGameClickListener is Java and reads this.game.frenchWells and this.game.portugueseWells directly in its fr and pt branches. Kotlin lateinit properties expose their backing field with the setter's visibility, so those Java reads go straight to the fields. The listener must switch to wellFrMessages and wellBrMessages, or the build breaks. I should also search the project for any other reference to frenchMessages or portugueseHellos, in Java or Kotlin, because a missed one is a compile error rather than a silent bug. The listener also checks each array for null before using it. Those checks still hold, because the fields are assigned in onCreate before any click can arrive.

On edge cases, the comment in the Spanish branch warns that nextInt throws IllegalArgumentException for an empty array. That holds before and after, since the call and its argument do not change. If a translated resource ever ships an empty helloFr or helloBr, the screen will still crash in onCreate. I am not changing that here. The locale comparison still uses the language code only, so a "pt" device gets the Br arrays whatever its region.

Removing the per-branch locals also means fewer unused-variable and naming warnings. That fits the related cleanup in the chat screens, where the suppression list shrinks to DEPRECATION alone. I should check that this file compiles cleanly with no suppression it no longer needs.

For tests, a check should run each supported locale (es, ru, fr, pt) plus an unsupported one such as de. It should confirm that selectedGreeting comes from the matching hello array and that greetingPrefix matches, with de landing in the English arrays. For the click listener, the fr and pt paths should pick from the renamed well arrays and set selectedGreeting without error. A guard test with an empty array would document the existing IllegalArgumentException instead of letting it surprise anyone later.